Clean up compiler warnings in the entries-by-date screen. After the first `as ArrayList<Note>` cast, later casts of the same value are redundant. A freshly created sort list is also cleared for no reason. The goal is quieter builds and simpler code with no change in behaviour.

In the observer that refreshes `entryCreationList`, the emitted list is cast with `it as ArrayList<Note>` when it is passed to `openAchievementsDialog`. It is cast again for `openAchievementsComplicated` and `openAchievementsDedicated`. Kotlin smart-casts `it` after the first cast succeeds, so the later casts are flagged as redundant. I can drop those two and keep the first, because that one does the actual cast. If the value were not an `ArrayList`, the first cast would already throw, so nothing changes at runtime.

In the sort-by-name branch, `finalList` comes from `arrayListOf<Note>()` and is cleared straight away. That clear does nothing, so it can go. The `addAll`, the `sortBy { it.title }` guarded by `size > 1`, and `updateAdapter` all stay as they are. The other fragments get the same kind of tidy-up in their own files. There is no new behaviour to test. A build without these warnings, plus the existing sort-by-name and achievement flows acting the same, is enough.